A representation cannot carry the last-change timestamp and modifier that make up its ETag, so the REST layer has no way to send an ETag on reads or to check If-Match on updates. Representations should be able to hold that information without exposing it in JSON, and callers should also be able to append single links to them.

BaseRepresentation holds links and a key. It has no place for the data the ETag is computed from. The controller now needs to put an ETag header on single-item responses from a representation alone, through an ETag helper that computes the tag from it. The last-change info has to travel with the representation, as probably a Long array matching what the helper reads from the business object. I am adding a lastChangeInfo field with getter and setter. It gets @JsonIgnore on the field and on the getter so it never appears in output and clients cannot post it back. A separate header is the right place for it, not a body property.

The field defaults to null, so the helper must accept null, for example for shortcuts, which are not primary business objects. While I am in this class, I am adding addLink, which appends to the existing Links. It assumes links is non-null, and that still needs a check where representations are built. Tests should confirm that lastChangeInfo is missing from serialized JSON and that the ETag stays stable for equal change info.